Several small helpers in the image list activities store a computed value in a local variable and then return that variable immediately. This adds noise without making anything clearer. Code-quality checks flag the pattern. Return the values directly, and keep every result exactly the same.

In ImageCollectListActivity, getVideoImageHeight computes imageMaxWidth * height / width into a local named imageMaxHeight and returns it. The nested getDisplayWidth reads display.getWidth() into displayWidth and returns that. ImageListActivity has its own getDisplayWidth with the same pattern. None of these locals is used again or changes the value, so each is a pure indirection. I will return the expressions directly. I am not inlining the methods at their call sites. They are named helpers, and getVideoImageHeight has a doc comment that ends by mentioning ArithmeticException, so they are worth keeping.

This is behaviour-neutral. The evaluation order of imageMaxWidth * height / width is unchanged, so integer truncation and any overflow stay the same. A width of zero still throws ArithmeticException, which the doc comment's mention of it appears to cover. display.getWidth() is deprecated, but replacing it is separate work. Other files probably show the same pattern and should be checked. A test could pin down that getVideoImageHeight gives the same truncated results as before and still throws when width is zero.